In the games, the "spare misses" rule counts every miss since the session began instead of only the misses in the current round. After a few mistakes, every later round ends on its first wrong answer. Each round should get its full allowance of misses again. A retry should replay the same word, not move to a new one. The next/retry button should actually appear when offered. Each game's start, ready, resume, pause and stop steps should run at the right moments. Right and wrong feedback should be signalled to the game consistently.

Right now, GameActivity keeps one miss counter, accumulatedMisses. onCharacterFailed increments it, and nothing in a round resets it. The games (MultiOption, StrokeCount, MultiCard, PinyinCard) compare that session-wide number with spareCount to decide when to call onNextCharacter. Once a player has missed spareCount times in total, every later round gives up at the first wrong answer. That is the core bug. I can't simply zero accumulatedMisses per round, because its getter exposes it as a session statistic. So I'll add a separate roundMisses. resetRound zeroes it, onCharacterFailed increments it next to accumulatedMisses, and getRoundMisses exposes it. The games then switch their spareCount checks over to it.

Retry is the second problem. retryRound currently calls resetRound(null, null), which starts a fresh round rather than replaying the missed one. It would now also wipe roundMisses. Instead, retry should call resetState so the game hands back input on the same word, clear the clicked buttons, set firstTry to false, and hide nextText until another miss brings it back. Because retry no longer goes through resetRound, roundMisses survives a retry. The spare allowance then covers the whole round, including retries, and I want that. Going the other way, setupNextButton and setupRetryButton only attach listeners today and never make nextText visible. Both should set it to VISIBLE so the button shows whenever it is wired up.

Third, the per-game step hooks exist for each game to fill in: onCreateGameState, onGameStart, onGameReady, initGameSettings, onGameResumed, onPause2 and onStop2. This class never calls them, so unless some subclass drives them itself, they probably don't run. I'll wire them into the lifecycle. A fresh onCreate calls onGameStart and then onGameReady after onSessionStart, and a restore calls onCreateGameState with the bundle after restoreState. loadIntentData calls initGameSettings after handleIntentExtras. onPause calls onPause2 before super, and a new onStop override calls onStop2. For onResume, I use resumedAt as the guard: it is still zero on the first resume, so onGameResumed fires only when the user comes back, never on the initial start.

Feedback needs the same treatment. showBadFeedback should also call onFeedbackChange(false), and an override of showGoodFeedback should call onFeedbackChange(true) after super. Games then hear about both outcomes through one hook.

A few helpers look unused: startRound, onResetRound, setTimer, getOptionCount and getClickedButtons, along with the ArrayList import that only the last one needs. I'll remove them, but first I should grep all callers, including Kotlin subclasses. Other game files need matching fixes too. HanziCardGameView assumes the shuffled string is at least as long as the button array, so a shorter string breaks substring. PinyinCardGameView replaces the round's character with a random one inside populateButtons, so the buttons and the stored answer disagree. I also still need to check whether roundMisses should go into the saved instance state, so that a rotation mid-round doesn't reset the allowance.

Tests should pin down several things. After spareCount misses in earlier rounds, a new round still tolerates up to spareCount misses before advancing. resetRound zeroes roundMisses while accumulatedMisses keeps growing. A retry keeps the same word, hides nextText, leaves firstTry false and keeps the round's miss count. onGameResumed fires on a second onResume but not the first. onGameStart and onGameReady run once on a fresh start and not on restore.